The storage code for kick counts and contractions says the records are "JSON", and so do the names of the local variables and helpers. In fact they are saved and loaded as XML property lists. Anyone reading or debugging the saved preferences is misled about the format. Naming and comments should describe the property lists that are really stored. Stored data and app behaviour must stay the same.

In KickCounterFragment, saveSessions calls KickSession.toJsonArray, which returns a com.dd.plist NSArray. It serialises that with toXMLPropertyList and stores the string under pref_kick_counter_records, or removes the key when the array is empty. loadSessions reads the string back into a local called json and passes it to KickSession.load. The field comment on currentSession also says "stored as JSON". Nothing here is JSON, so the names are stale and point readers to the wrong format. ContractionTimerFragment and ContractionRecord have the same mismatch. AppSection and Section name their NSDictionary parameters json as well.

I'll rename the helper to toPlistArray in both KickSession and ContractionRecord and update both fragments' callers together so the build stays consistent. The locals become plist, the constructor parameters become dictionary, and the comments say "as a plist". I'm not changing the preference keys or the serialisation call, so existing stored data still loads. The empty-list branch that removes the key also stays as it is. Because this is a pure rename, the useful test is a round trip: save several sessions, load them back, and check that the count and contents match. A second test should confirm that an empty list removes the key.